The PlotSquared protection check decides container access from the plot the player is standing on, not the plot the container is in. So a player on their own plot can reach into a chest on someone else's plot. The check should go by the container's own plot, which makes it consistent with the other protection integrations.

Right now PlotSquaredProtectionHook.canUseContainer wraps the player through PlotAPI and calls getCurrentPlot, so the owner and trust decision follows wherever the player stands. The containerBlock argument is only null-checked. That is why the test has a PlotSquared special case: it claims steve's standing block instead of the chest. I want to look up the plot at the container's location instead. Reflectively, that means converting containerBlock.getLocation() with BukkitUtil.adapt and calling getPlot on the result. The "no plot means allow" path and the owner/trusted checks stay as they are.

The test should lose its special case and claim the chest for every hook. It also needs a new check: claiming steve's own standing block for steve must not grant access to a chest he doesn't own. That pins down the bug directly. Bob's unprotected container stays allowed, and the test stub for PlotSquared probably needs to model BukkitUtil.adapt and location-based plot lookup, which still needs checking.